In PinbaoManageEntity.parseJson, the nested "userInfo" object is held in a local named jb2, and the doc comment refers to that name too. The name says nothing about what the variable holds. It should get a descriptive name, in both the code and the comment, and behaviour should stay exactly as it is.

parseJson reads apply_id and status with optInt, so a missing value becomes 0. It then takes the "userInfo" object with optJSONObject into a local called jb2 and passes it to UserInfo.parseJson. The Javadoc above the method also names jb2 when it notes that the value is null if userInfo is absent or is not an object. Next to the parameter jb, the name jb2 reads like a second copy of the same object rather than the user sub-object, which makes the method harder to follow.

I'm renaming the local to userJson and updating the Javadoc sentence so the comment and the code agree. Nothing else changes. The key string "userInfo", the optJSONObject call, the possible null passed to UserInfo.parseJson, and the setters all stay the same. The variable is local, so no other file is affected. No new test is needed beyond existing coverage of parseJson. A quick check should still confirm the null userInfo path behaves as before.